The download notification manager sometimes shows stale or wrong notifications. A notification whose record has already been removed can reappear once its large icon finishes loading. The grouped "update installed" notification can also end up out of sync, because the install-finished path and the removal path touch the installed list from different threads. This can produce a lost entry, a duplicate, a wrong count, or a group notification that is never cancelled. I want notifications to reflect the current records exactly, even when these events arrive close together.

Right now there are three places with trouble. The first is the icon-load callback, which posts a runnable to mThreadHandler that sets the large icon and calls notify for nr. Nothing checks whether nr is still in mNotificationRecordList, so a record that was cancelled while its bitmap was loading gets reposted. The second is the removal path: it checks mUpdateInstalledRecordList.contains(downloadtask) on the calling thread, then posts the remove to the handler thread. The third is the upgrade branch of install-finished, which scans mUpdateInstalledRecordList, adds the task at index 0 and calls postNotificationForUpdateInstalled directly on the caller's thread. The comment on the removal path already says the grouped installed list is changed on the handler thread, so the add breaks that rule.

My fix is to make mThreadHandler the only thread that reads or writes mUpdateInstalledRecordList. In the install-finished path, I wrap the dedupe-by-task-id scan and the add-and-post in a runnable posted to the handler. I capture downloadtask in a final local so the runnable can use it. On removal, I drop the outside contains check and post unconditionally whenever the handler exists. Inside the runnable, I use the boolean that remove returns: if nothing was removed, I return early. This keeps the old "only act if it was present" behaviour, but decides it at the same point where the list is changed, so nothing can slip in between the check and the remove. The other way would be to put locks around every list access. But the handler already serializes this work and owns the notification updates, so locking would be more code that is easier to get wrong. For the icon callback I add the same kind of guard: it bails out if nr is no longer in mNotificationRecordList. That check probably runs on the handler thread too, but I still need to confirm where that list is changed.

Now for ordering. An add followed by a remove for the same task now runs in posting order, so the entry ends up gone and the group is cancelled or updated correctly. If a remove is posted before its add, it does nothing and the add still goes through. That matches a plain sequence of "not present, then install". When the remove empties the list, cancelNotification(NotificationIdForInstalled) still runs instead of posting a count of 0. If mThreadHandler is null, the install path still does nothing, as it did before.

For tests I would check four things. A cancelled record must not be notified when its bitmap arrives later. Two install reports for the same task id must give one entry and one post. Install then remove for the last task must cancel the grouped notification. Removing a task that was never added must neither cancel nor repost.